AdFailedToShowCallback implements an interface named M_2 from androidx.lifecycle through a single method a(Object). No real Observer type of that name exists there. So the callback cannot be registered where a lifecycle Observer is expected, and the code does not build cleanly against the real library. It should be a proper Observer receiving the AdError.

Right now AdFailedToShowCallback claims to implement androidx.lifecycle.M_2 and overrides a(Object value). That method casts the value to AdError and then works with the OpenOrInterAdsManager it holds. The interface name is unclear, and the real androidx.lifecycle.Observer contract is onChanged(Object). Anything that expects an Observer, such as a LiveData observe call, therefore cannot accept this class. I am keeping the body untouched: it still casts to AdError and still uses the manager. Only the import, the implemented type and the override name change.

The sibling failure and success callbacks are in the same state: AppOpenFailedToShowCallback, AdShowFailureCallback and AdLoadSuccessListener. They move to Observer and onChanged in the same pass. After that, nothing should reference M_2 or call a(...) on these classes. Any remaining callers or registrations still need a look, probably at the LiveData or dispatch sites. A test should push an AdError through onChanged and check the same behaviour the class comment describes: the manager's showing state is cleared, the caller is released, ad_show_failed is logged with adType, and the loading dialog is closed.